The Dagger module in com.selrivio.tbx_android.userhome.di.factory is being renamed from UserHomeFragmentModule to ListFragmentModule. The provider factories in the userhome component module package still import, store, accept and document UserHomeFragmentModule. Once the old name is gone they no longer compile, and the userhome screen's dependency graph cannot be built. Every factory that delegates to this module needs to refer to ListFragmentModule throughout. What each factory supplies, and how it supplies it, must stay exactly as it is, so the rename is a pure naming change with no change in behavior.

ProvideUserCountStatsUseCaseFactory supplies a UseCase<UserCountStats> by calling provideVisitSummary on the module it holds. It passes along a WalletRepository, a ThreadExecutor and a SchedulerProvider taken from their providers. The module type appears in several places: the import, the private module field, the public constructor, the static create method, and the static compute method that calls the module directly. It also appears in the class Javadoc and in the {@link} on compute. All of these name UserHomeFragmentModule, which is moving to the name ListFragmentModule.

I am only renaming a type, so I am changing only where the type is mentioned. The import switches to ListFragmentModule in the same di.factory package. The field, the constructor parameter, the create parameter and the compute parameter all switch too. The method being called is still provideVisitSummary, and the arguments and their order stay as they are. The class doc still describes the same inputs. compute still has no null check, and its comment about that stays correct.

I considered two other ways to do this. One is a typealias-style subclass. The other is keeping UserHomeFragmentModule as a deprecated wrapper. Java has no type aliases, though, and a wrapper module would leave two modules in the graph that could provide the same bindings. Both are more to carry than just updating the references. I also want the Javadoc and {@link} text updated in the same change, because a stale {@link} to a class that no longer exists leaves broken documentation.

The same change is needed in every sibling factory that wraps this module. That includes ProvideSecondUserCountStatsUseCaseFactory, which calls provideShowSummary, and ProvideStringFactory and ProvideLabelFactory, which call provideNameVisitClear and provideNameShowVisitClear. There are probably more that follow the same pattern. Each of them keeps its own module method. Two pairs share a return type, so I need to be careful not to mix up which factory calls which method while editing them. The component that builds these factories, and any place that constructs the module, probably also reference the old name. Those still need a look to confirm they use ListFragmentModule. The renamed module must still declare provideVisitSummary with the same (WalletRepository, ThreadExecutor, SchedulerProvider) signature.

The main test is that the project compiles with no reference to UserHomeFragmentModule left. Beyond that, a unit test should construct the factory with a mocked ListFragmentModule and mocked providers. It should check that get() calls provideVisitSummary with exactly the objects the providers return, and that it returns what the module returns. It should also check that compute forwards to the same method and hands back a null result unchanged.